The Javadoc on the Robolectric test classes tags each class and test with job codes such as "jobs D1, D2" on RankTest, or "A2:" and "D2:" before a test's description. These codes point to a job list that a reader of the tests may not have, so they tell nothing and make the comments harder to read. Each comment should say only what the test checks, in plain words. It matters because the test names and comments are the readable spec of how the app behaves, and they should stand on their own.

Right now the class Javadoc of RankTest reads "Ranks (jobs D1, D2): ..." and every test comment starts with "D1:" or "D2:". Examples are rankTabShowsTheBoards, aComicOnABoardOpensItsPage, boardsAreKeptForOfflineUse and timePickerConfirmsTheChosenTimeType. OnboardingTest has the same pattern with "jobs A2-A9" and the prefixes "A2:" through "A9:". The rest of each sentence already describes the behaviour: the boards and their lead comics, offline boards, the time picker's wheels, and this week's heat ranking counting reads. The codes only matter to someone holding the job list, and the comments should make sense without it.

The simplest fix is to drop the codes and keep the sentences. In the class Javadoc I remove the parenthetical, which leaves "Ranks: the rank boards of the home tab and the full ranking with its filters." In each method comment I remove the prefix and capitalise the first word, so "D1: the rank tab shows..." becomes "The rank tab shows...". I could move the codes into a separate tag or onto the method name, but that would keep the same unexplained reference. Rewording the descriptions is also out of scope, because they already read well. One comment spans several lines, the one above the heat and score ranking test. There only the opening "D2: a board opens..." changes, and the continuation line stays as it is.

The same clean-up runs across the other test classes, including OnboardingTest, so the suite stays consistent. I will check every test file for stray "jobs" mentions and letter-digit prefixes, so that no class is left half done. Chinese literals inside the comments, such as 确定 and 女生榜, stay untouched.

This change affects only comments. No test name, assertion or annotation such as @RunWith and @ConscryptMode changes. The tests should behave exactly as before, so running the suite and seeing the same results is enough to confirm it. No new test is needed. The one thing to check is that the Javadoc still parses, with each block opened and closed properly after the edits.